The sign (contract) payment flow has no single agreed type for a sign method's delivery mode, which is either a link to open or a QR code to scan. Each screen checks it against its own enum, so the checks disagree. Both sign-pay screens should use one shared type so link and QR-code methods route correctly.

Today `SignMethod.extraData` is declared as `AppModeHelper.Mode`, and the Parcel constructor rebuilds it with `Mode.parse(in.readString())`. `SignPayActivity2` compares it with `Mode.URL` and `Mode.QR_CODE`, but `SignPayActivity` compares it with `AppModeHelper.LinkType` constants. Comparing against a different enum type can never be true, and it probably does not even compile. I want one enum owning the values "url" and "qrcode". Its `parse` returns null for a null string, and `fromValue` maps any other value to `UN_KNOWN`. Then the field, the constructor signature, the Parcel read and both activities' branches all use that one type. Picking either existing enum would still leave one caller mismatched.

Null and unknown values both fall through to the server-error toast in the activities. `writeToParcel` and the JSON parsing that fills `extraData` probably need a look so they write and read the same string form. A test should check that a parcel round trip keeps URL, QR_CODE, an unknown value and null. It should also check that each activity dispatches URL to the captcha task and QR_CODE to the QR flow.